The home screen activity is hard to maintain because it relies on opaque helper wrappers with unclear names for coroutines, lazy values, the splash screen, activity results, the background manager and network callbacks. It should use the standard AndroidX, Kotlin and platform APIs directly. Two behaviours also need to change. The splash screen should stay up until the icon pack has finished loading, so the first frame is not drawn with missing icons. The remote's Menu key should open the settings screen instead of the quick menu. Launcher behaviour should otherwise stay the same.

Today MainActivity does its work through indirection whose purpose is hard to read. Coroutines start through Builders.launch with scopes from IoDispatcher, MainDispatcher, Dispatchers.DEFAULT or com.bumptech.glide.d_2.s(this). Lazy values come from LazyFactory. The permission launcher is built from ResultContract(7) and cast to ResultLauncher. The splash screen comes from SplashScreens.install. The network callback is registered through H1.p. The WallpaperController fields are written via Property delegates indexed into delegatedProperties. None of this says what it does, so I want to replace each use with the standard call it stands for.

Most of the work is a direct swap. Coroutines launch through CoroutineLauncher.launch, using scopes from kotlinx Dispatchers.getIO(), getMain() and getDefault(), or from LifecycleOwnerKt.getLifecycleScope(this). The lazies become kotlin Lazy values from LazyKt.lazy. mainFragment gets the Lazy<MainFragment> type, so the idle watcher can call updateAnimations on it without a cast. The permission launcher becomes an ActivityResultLauncher with ActivityResultContracts.StartActivityForResult. The splash screen comes from SplashScreen.installSplashScreen. On resume I call cm.registerDefaultNetworkCallback(callback) directly, and the default source becomes TvSource.SOURCE_ANDROID. Several other types move or get renamed in the same pass: NetworkStateCallback.lazyListener, DeviceInfo.networkCallbackEnabled, TextHelper.concatTwo and logging.Logger. Those live in other files, so the imports here have to follow them. registerDefaultNetworkCallback needs a minimum API level, and I still need to check whether networkCallbackEnabled actually guards that.

WallpaperController currently hides its references behind delegates. I would rather it exposed plain fields. When a different activity instance is still attached, setupLayout clears backgroundRef, calls release() on the leanback BackgroundManager, clears wallpaperRef, refreshes, and clears pendingRef. Then it stores this activity as a new WeakReference. The weak reference matters: a strong one would keep a destroyed activity alive after recreation. The order has to stay the same as now, clearing before attach() and before the lifecycle observer is added.

For the splash screen I add a public interactive flag that starts true. The keep-on-screen condition, SplashKeepCondition(0, this), probably reads it. StartupDelayTask replaces ActivityStartupTask and runs on the lifecycle scope. It calls startupDelayTask, which waits for the icon pack, delays 100 ms and sets interactive to false. I launch it on the lifecycle scope, not a global one, so it is cancelled if the activity goes away before loading finishes. The edge case is a load that never completes, which would leave the splash screen up forever. I need to check how IconPackLoader handles failure. ActivityBootstrapTask now uses repeatOnLifecycle(STARTED), so idleWatch stops while the activity is stopped and restarts on start.

The Menu key handler keeps its guards: a non-null event, flag 256 not set, and key code 82. Instead of QuickMenu.show it now calls SettingsActivity.start(this). In the idle watcher, posting a DismissEvent through EventHub becomes WallpaperController.setWallpaperState(WallpaperState(true)). The idle check reads MainActivity.idleTimeoutMillis and AppUtils.isOnLauncher(), which reads a static flag that the accessibility service records and that stays false while the service is off. That means the idle dismissal can now fire whenever accessibility is disabled, and that deserves a look.

Tests should pin down a few things. The splash screen must stay on screen while interactive is true and let go once the startup task clears it. A Menu key-up with the flag unset must open settings and return true, and with flag 256 set it must fall through to super. After a second activity instance runs setupLayout, activityRef must point to that instance and the old references must be null. Finally, the network callback must register on resume and unregister on pause only while registered is true.